When a CREATE TABLE's parenthesized element list is left unparsed on the first pass, its contents are only parsed on demand by the SQL element that wraps it. That parse uses the plain platform leaves, not SQL's token elements, and whatever the dialect's rule fails to consume is silently dropped. The list should instead be expanded like any other lazily parsed node in the tree. Its tokens should be proper SQL elements, and any unread trailing text should show up as an error rather than vanish.

Today `parseLazy` runs the dialect's lazy rule inside a section whose root is the dialect's file element type. It then walks the built root's children and returns only the first child whose type matches the requested one. Anything else the builder placed under the root is thrown away, including text the rule left unread, which the builder turns into an error after the rule's node. The caller, `SqlTableElementListImpl.getChildNodes`, also filters out whitespace and comments. The lazy parse therefore lives in a PSI override rather than in the tree. Because `adaptBuilder` sets no AST factory, the leaves the builder makes are probably ordinary platform leaves, not the SQL leaves the host produces for SQL files.

I want the lazy list to be a real chameleon, expanded by its element type when its children are first read. That element type needs the full picture, so `parseLazy` should return the whole root. The chameleon then splices in the children of the rule's node of its own type, plus any siblings, such as an error for leftover text. The doc comment has to say this. In `adaptBuilder` I set a shared `SqlASTFactory` on the builder when it is a `PsiBuilderImpl`, so that SQL trees built here get SQL's token leaves just as host-parsed files do. Other builder kinds are left alone.

Returning the root moves the job of picking out the matching node to the caller. Every caller of `parseLazy` still needs a look to confirm it now expects a file-typed root and no longer the node itself. Tests should pin down three things. An expanded element list has `SqlTokenElement` leaves. Trailing garbage inside the parentheses becomes an error child. A dialect with no lazy rule still gets null.